The view binding classes look up their child views through `ViewBindings.a(...)`, a name that says nothing about what the call does. This makes the binding code hard to read and keep up. Every lookup should go through a helper whose name plainly says it finds a child view by id, across all binding classes. Behaviour stays exactly as it is today.

Each binding's bind method walks its views in a labelled `missingId` block. It sets `id` to a resource id such as `R.id.seekbar` or `R.id.tv_title` and fetches the view with `ViewBindings.a(rootView, id)`. On the first null it breaks out, so `id` names the view that was not found. The logic is fine. The trouble is only the unclear name `a`, which forces a reader to go and check what the helper does. I want to point every call site at `ViewBindings.findChildViewById(rootView, id)`. It probably takes the same arguments and returns the same thing, which makes this a rename at each call and nothing more.

The casts, null checks and break order all stay the same. So does the typed-as-`View` case for `vLin`, and the bindings that assign with no explicit cast. The rename has to cover every binding class, this popup version binding among them, and it probably reaches files beyond these. I still need to check that `findChildViewById` exists with a matching signature before switching. A test should pin down two things: a complete layout binds all fields, and a layout missing one view reports that view's id.